When no file in the source folder matches the include list, the include-only zip routine writes no archive at all. Callers then get no zip where they expect one. It should always produce the named zip, even an empty one, so later steps relying on its existence behave predictably.

Right now zipFolderWithIncludeOnly collects the matching files via collect and, if the list is empty, returns before creating zipDir or opening the output stream. So an include list that matches nothing quietly leaves zipDir/zipName missing. Any caller that later reads or ships that archive probably has to special-case its absence. The documented contract even promises this.

I'd rather drop the early return than have callers check for the file, since the rest of the method already handles an empty list: zipDir.mkdirs() runs, the ZipOutputStream opens and closes, and the result is a valid archive with no entries. The Javadoc sentence about writing nothing also has to go. A test should call it with an include list matching no file and assert that the zip exists and holds zero entries. A matching case should still produce the same entries as before.